When a DemoVideoListBean is passed through a Parcel, for example between activities or across process death, the site record is lost and comes back null, while the response status survives. Screens that depend on the site data then break or show nothing. Parcelling should keep both the response status and the site record.

Today writeToParcel writes only responseStatus via writeParcelable. The parcel constructor reads only that one nested parcelable, using the ResponseStatus class loader. So site_management is never serialized, and any instance rebuilt through CREATOR has it null. The field note even says that only setSite_management assigns it. The fix is to write site_management right after responseStatus and read it back in the same position, passing SiteManagementBean's class loader so the nested type resolves. Order matters because a Parcel is positional, so the read and write sequences must match exactly. The class comment, the field note and the constructor comment also need to say two nested parcelables now.

This assumes SiteManagementBean implements Parcelable properly, which I still need to check, including any nested lists it carries. A null site_management is fine because writeParcelable writes a null marker and readParcelable returns null. A test should round-trip a bean through a Parcel with both fields set, then with each one null, and check that both fields come back equal and the data position ends where it should.